Each patch class, like MetaVersioningPatch, keeps its human-readable text in a constant named LOG_MESSAGE. That name says the text exists only for logging. But it really describes what the patch does, and other code may want to show it for that purpose. The constant's name should say so, consistently across all patch classes.

Today MetaVersioningPatch holds the string "** Apply patch for bug 1.5.9 Meta Versioning" in a public static final LOG_MESSAGE. Its only local use is the log.info call at the start of applyPatch. The text is a description of the patch, not something tied to logging, so the name is misleading. It is public, so other code may want to reference it. I'm renaming it to DESCRIPTION and keeping the value unchanged, so the log output stays identical.

The same convention has to hold in SysDocumentPatch, SystemConfigFolderPatch, WorkflowPatch and SchedulePatch, so each gets the same rename, with its own text kept as it is. Because the constant is public, I still need to search the project for any remaining references to LOG_MESSAGE on these classes, since a stale one would break compilation. There is no behavioural change to test. At most, a check could confirm that each patch's DESCRIPTION matches the message it logs.